ServerTimeInterceptor does not build against OkHttp's public interceptor API. It relies on an internal chain type and on short member names instead of the Interceptor contract. It should work with the standard API and still record the server clock offset from the "timestamp" response header.

Today the class declares a method `a(RealInterceptorChain)` and uses `chain.b(chain.e)` and `response.f.b("timestamp")`. None of these belong to OkHttp's public `Interceptor` contract, so the class does not properly implement `intercept`, and OkHttp would probably never call it. The other interceptors, HeaderInterceptor and ExceptionInterceptor, are being moved to the same public API at the same time. I am replacing the method with `intercept(Chain)`, which calls `chain.proceed(chain.request())` and then `response.header("timestamp")`. Because `proceed` throws IOException, the signature has to declare it. I could keep casting to the internal `RealInterceptorChain`, but that ties the class to OkHttp internals, so I am not doing that.

The parsing logic stays as it is. A missing, unparsable or non-positive timestamp leaves the stored offset unchanged. The send time is still captured before `proceed`. A test should check two things. A response with a valid positive timestamp should update the offset that HeaderInterceptor later reads. A response with no header, a garbage header or a zero header should leave the offset untouched.